Card component views take a project-specific LifecycleHolder in their lifecycle and observer hooks. The hosting context must also be one, which keeps the cards out of ordinary lifecycle-aware Android hosts. The cards should work with any standard androidx LifecycleOwner.

Today CardComponentView types its hooks with LifecycleHolder. That covers bindViewModel, onLifecycleDetached, setupFailureObserver and the abstract setupViewModelObservers. Its attach and detach paths cast the context to LifecycleHolder and throw IllegalStateException if the cast fails. Every subclass, this SecureStreamControl included, overrides some of these hooks with the same parameter type. LiveData observation only needs a LifecycleOwner, so the narrower type buys nothing and excludes standard hosts. Mixing the two types is not an option either. Once the base signatures change, any subclass still declaring LifecycleHolder would no longer override them, so the whole hierarchy has to move at once.

In this file I import androidx.lifecycle.LifecycleOwner and retype onLifecycleDetached and setupViewModelObservers. I leave the bodies alone, so onCleared still runs before the player view goes away. I also update the base class's instanceof check and its doc comment, plus the other controls. Other subclasses I can't see still need a look. A test should attach a card under a plain LifecycleOwner context and confirm observers register, and that a non-owner context still throws.